The app-open ad settings class has a vague name, FlowSettings, and sits inside the app-open manager's package. It should become a clearly named app-open configuration type in its own package. Every place that builds, stores or reads these settings should use the new type, and the app should keep compiling and behaving as before.

AppOpenManager extends FrequencyCappedLoader, and its last type parameter is FlowSettings. Its getConfig() returns FlowSettings by calling AdsManager.getInstance().getFlowSettings(). The settings class itself is going to be renamed to AppOpenConfig and moved into the openad package. Because of that, the manager can no longer see it through its own package. It needs an explicit import of openad.AppOpenConfig, and the generic argument and the getConfig() return type both have to switch to it. I'm keeping the accessor name getFlowSettings() on AdsManager so that I don't widen the rename. Only its return type changes. The same goes for the flowConfig field and getFlowConfig() in AdsConfig.

The moved class now has to import AppOpenManager, DialogCallback and ShowCallback from app.ads.openad. I should probably check that those are public. The other places that use the type also need to follow: GameApplication, where flowConfig is created; the AdsConfig builder default; and AppOpenManagerTest. The banner config types are being moved in the same pass and need matching import fixes. Nothing changes at runtime, so the existing AppOpenManagerTest should pass as it is, with its settings field typed as AppOpenConfig.